The native ad layout binding implements an unclear interface named j1.a_2 and looks up every child through j1.b_2.findChildViewById. The sibling bindings (tutorial dialog, recent play list menu, music player controller) have the same problem. These bindings should rely on the standard AndroidX view binding contract and its child lookup helper. That way they behave like ordinary view bindings, can be handed to code that expects that interface, and are readable without knowing what the odd helper names mean.

Today NativeAdLayoutBinding implements j1.a_2. Its bind method walks the required children: adpopcorn_native_ad, gfp_native_simple_ad, ll_ad and ll_no_ad. It fetches each one with j1.b_2.findChildViewById and breaks out of the missingId block as soon as any lookup returns null. Judging by its use, j1.a_2 probably plays the role of the ViewBinding interface, and j1.b_2 probably plays the role of ViewBindings. I still need to confirm that neither carries behaviour beyond the standard types before I drop them.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I am writing fully qualified names rather than adding imports, which keeps the import block of each binding untouched and matches how the other bindings are being changed. I could have kept the j1 types and only added a comment, but the binding would still be tied to an unclear helper. The fail-fast flow stays as it is: the same id assignments, casts, null checks and break out of missingId. The root view is still cast straight to ConstraintLayout for adCl.

The same substitution applies to the tutorial dialog, recent play list, music controller and other bindings, so no j1.a_2 or j1.b_2 reference survives. Callers that type a variable or parameter as j1.a_2 still need a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a missing child still makes bind throw with the id's resource name.